LoginActivity and many other activities inherit from a base class with the unclear name com.jess.arms.base.b_2, usually written fully qualified. Readers can't tell what that parent provides. These screens should extend the framework's named base activity, imported normally, so the code reads clearly and consistently.

LoginActivity extends com.jess.arms.base.b_2 with LoginPresenter as its type argument and implements UserLoginContract.View2. The parent name says nothing, and the fully qualified form clutters the declaration. Sibling activities such as QuestionActivity, SearchActivity and AboutActivity follow the same pattern. Some use a short import of b_2, others the full path. The framework package also has BaseActivity, and I am moving every one of these activities onto it. In this file that means importing com.jess.arms.base.BaseActivity and extending BaseActivity<LoginPresenter>, with the contract interface unchanged.

This only compiles and behaves the same if BaseActivity takes a presenter type parameter and exposes the same hooks the activity overrides, such as setupActivityComponent with AppComponent and initView/initData. I still need to check that, along with the injected mPresenter field. Files that imported b_2 need that import replaced. If nothing else references b_2, it can probably be removed afterwards. A build plus opening the login screen and logging in is the check that matters.